When a player logs out in the middle of a cantina table game, the server keeps them seated at that table. The game can then stall waiting on someone who is gone. Logging out should count as leaving the table.

Right now the mod constructor only wires listeners onto the mod bus: entity attributes through ModEntities::attributes and network payloads through CantinaNetwork::register. Nothing runs when a player disconnects. The games code probably tracks seats by player UUID, so a departed player stays in that state until something clears it. Games.forget(UUID) already drops a player from their table, so I only have to call it at the right moment. PlayerLoggedOutEvent is a game event, not a lifecycle event. It fires on NeoForge.EVENT_BUS, not modBus, so it has to go on that bus.

I'm registering it as an inline lambda in the constructor, next to the other listeners, instead of making a separate @EventBusSubscriber class. It is one line. The entity's UUID is the right key because a reconnecting player gets the same UUID. I still need to check that forget does nothing for a player who isn't seated, and that it handles a table that becomes empty. A test should log out a seated player and confirm the seat is freed and the other players can keep playing.